The main translator screen cannot stand on its own. It borrows its Thai and normal typefaces, and the code that loads them, from the sentence-detail screen. That screen, and probably the code that maps the app's numeric language codes to the translation library's languages, are being pulled out of the dependency chain, so the main screen must keep working without them. Nothing visible should change: the shared message image must still render in the Thai font when the other language is Thai, and in the normal font otherwise. The fonts should be loaded once when the screen starts.

Today `ElTransMain.onCreate` checks `SentenceDetail.thaiFont` and calls `SentenceDetail.getFont(this)` if it is null. The code that builds the message image later sets `textView`'s typeface from `SentenceDetail.thaiFont` when `DTO.getOther_lang()==8`, and from `SentenceDetail.nomalFont` otherwise. So the main activity reaches into another screen for static state. That coupling is what blocks the refactor. Related files are dropping outside helpers in the same effort: the settings screen now checks connectivity itself instead of through `NetworkUtil`, and the options screen now prepares the voice files itself.

I'll give `ElTransMain` its own static `thaiFont` and `nomalFont` and a static `getFont(Context)`. It loads `TSThai.ttf` from assets and the normal font from `/system/fonts/DroidSans.ttf`, the same files the detail screen loads today. I'll keep the same field names, including the odd spelling `nomalFont`, so any caller that moves over needs only its class reference changed. The fields stay static and the null check in `onCreate` stays, so fonts load once per process, as they do now. I'll also add a static `getLanguage(int)`. It maps codes 1 to 10 to Korean, English, Japanese, Simplified Chinese, French, German, Spanish, Thai, Vietnamese and Indonesian, and returns null for any other code. Code 8 as Thai matches the existing font check. Whether other callers still reference `SentenceDetail`'s fonts or its language mapping needs a look across the project before that class can go. Those callers should point here.

For edge cases: `getLanguage` returns null for codes outside 1 to 10, so callers must handle null. The system font path is hard-coded. Whether `Typeface.createFromFile` behaves well on devices that lack that file is worth checking, though the behaviour matches what the detail screen does today. Because the fonts are static, a second activity launch reuses them. That is fine, since they depend only on assets and system files.

A test should pin down a few things. After `onCreate`, both typefaces are non-null. The image path uses `thaiFont` exactly when the other language code is 8. `getLanguage` returns the expected `Language` for each of 1 to 10 and null for values such as 0 and 11.